Plugins report results to the JavaScript page as bare integers: 0 for success, 1 for failure, and 2 for a cancelled Facebook invite. The meaning of each number is scattered across call sites and doc comments. Callback codes should read by meaning and stay consistent across all plugins, including the local storage plugin.

In the local storage plugin, `initialize` passes 1 to `callJSCallback` when `database` is null. Otherwise it passes 0 with the data map, which is empty if the read threw. Its doc comment repeats those raw numbers. The same 0/1/2 convention is hard-coded in the review, Facebook and messages plugins. Nothing ties those numbers together except habit. I will use named codes that all these plugins share, probably defined on `AndroidWebViewPlugin` so every subclass can see them: `CODE_OK`, `CODE_ERROR` and `CODE_CANCEL`.

The values must stay 0, 1 and 2, because the page's JavaScript already compares against them. This is a rename only. `initialize` keeps its behaviour: an error code on a missing database, and success with a possibly empty map on a failed read. I will update the doc comment to use the names. The Amazon source string in the advertising plugin moves to a named constant as well. A test should pin the code values and check that `initialize` with a null database still reports 1.